The scanner screen's compose content still calls the activity's old accessors: `getScannerViewModel()` for the scan and result state flows, and `documentScanner(...)` to render the scan UI. The activity now exposes these as `getNfcScannerViewModel()` and `renderContent(...)`. The screen should build and behave exactly as before, with the names consistent across the activity and its callers.

The compose lambda gets its scan state and result state from the activity's scanner view model and turns each into compose state with `ComposeModifierUtils.collectAsState`. `scanState` keys the observer effect, so each new `ScanState` relaunches it. In the document-scan branch it remembers a `DocumentScanResultAction` and passes it, along with `currentMode`, to the activity's rendering function. The activity is renaming the view model accessor to `getNfcScannerViewModel` and the rendering function to `renderContent`, so these call sites have to follow. Elsewhere, a static `renderContent` on `RecruitTorrofenActivity` becomes `content`, which suggests names are being freed up and made consistent across activities.

I'm changing only the names. The arguments stay the same (mode, result callback, composer, flag 0), and so do the replace-group keys and the remember logic, so recomposition behaviour should not change. I still need to check the activity's declarations and any other callers of the old names. A test should confirm that scan state changes still trigger recomposition and relaunch the observer effect, and that a document scan result still reaches the info sheet callback.